The collection delete listener is harder to read than it should be. It casts the adapter to Adapter when it already is one, wraps the section id in an explicit Integer.valueOf, and uses a clumsy local-prefixed variable name. I want it tidied to match the other click listeners, with no change in behaviour.

In onClick, the listener reads the ChangeCollection at the captured position through ((Adapter) adapterView.getAdapter()). That cast is redundant because AdapterView's getAdapter already returns an Adapter. It then calls ChangeCollectionDao.removeCollection with Integer.valueOf(getSection_id()) and the from and to names. Only if that returns true does it remove the entry at the same position from the in-memory list and notify the pager adapter. I want to drop the cast and the explicit boxing and rename the local variable to collection. Once the cast goes, the Adapter import is unused, so it goes too.

The boxing needs care. Dropping Integer.valueOf is only harmless if getSection_id already returns a numeric type that removeCollection accepts directly. If it returns a String, valueOf is really a parse, so I'll check both signatures before removing it. The same cleanup fits the station delete listener and the item click listeners, so I'll apply it there as well.

Everything else stays as it is: the order of reads, the guarded removal and the notify call. A test should confirm two things. A successful delete removes both the stored record and the row at that position. A failed delete leaves the list unchanged.